In EnableAlarmButton, the request-building code names the built Uri `uriBuilder`, although it is a finished Uri and not a builder. It also keeps a throwaway `urlReq` variable. Rename it to `uri` and simplify the request call so this activity reads like the other alarm-button screens.

Right now the click handler builds a Uri from Globals.MAIN_DOMAIN plus "SendRequestToEnableAlarmButton", with the account, amount and dateFrom parameters, and calls build(). The result is stored in `uriBuilder`, which is misleading because it holds the finished Uri, not a Uri.Builder. The handler then declares `URL urlReq = null`, assigns it inside the try and passes it to EnableAlarmButtonRequest().execute. The variable adds nothing. Nothing reads it outside the try, and the catch only prints the MalformedURLException.

I'll rename the local to `uri` and pass new URL(uri.toString()) directly to execute inside the same try/catch. The query parameters, the endpoint and the exception handling stay as they are, so behaviour should not change. The same `uriBuilder` rename is going into AlarmButtonDisabled and AccountDetails so the naming matches across the screens. AccountDetails keeps its `url` variable, so I'm not changing its structure. There's no new logic to test; a compile and a manual tap of the button should be enough.